The AssetStatus enum lives in the app's ui.shared package, so other modules cannot use it. It is moving into the shared base core module. AssetSelectionPickerAdapter must follow that move, and it must keep building against PicassoLoadTarget.Callback, whose bitmap map now allows null bitmaps.

AssetSelectionPickerAdapter imports AssetStatus from io.moj.mobile.android.motion.ui.shared. It overrides onBitmapsLoaded with a HashMap<AssetStatus, Bitmap>. Once AssetStatus lives in io.moj.motion.base.core.shared, that import no longer resolves. The callback signature also changes to HashMap<AssetStatus, Bitmap?>, and Kotlin treats an override with non-null values as a mismatch, so the adapter would stop compiling. I only need to point the import at the core package and widen the parameter to Bitmap?. Keeping a typealias or copy in the old package would just leave two sources of truth.

Once values are nullable, any code in this adapter that reads a bitmap out of the icon map must handle null. That code still needs a look, in case it feeds a bitmap to an image view or builds a drawable from it. The other Callback implementers, such as CarPickerAdapter, AssetPickerAdapter, HomeFragment and the notification fragments, get the same edit. A build check, plus a test that binds a row while a status has a null bitmap, should pin this down.